In the instruction helper, selecting a part in the step tree is meant to show the option panels for that pick. Model files and their sub-files should offer the aspart/inline options, while a plain library part such as 3001.dat should offer only the PLI options. Today this panel update can stop partway when the picked file has no stored options entry. I want the PLI options for a picked part to work from start to finish: they are shown, an overwritten value is saved into the file as a scoped instruction line, and the value comes back after the file is loaded again.

When a tree node is selected, InstructionHelper hides the model panel and then fills in the aspart/inline section. It does that only if td.part.origin is LDrawPartOrigin.SELF. Inside that branch it looks up options under MAIN or under td.part.givenFilename and calls get(0) on the result with no check. If a sub-file has no entry in options, the lookup returns null and get(0) throws. The rest of the panel setup, which probably includes the PLI section, then never runs. The fix I want is small: do the lookup first, and enter the aspart/inline branch only when the part is SELF and the list is not null. I could create an empty options entry when it is missing instead, but that would add state nobody asked for. Skipping the section is enough, and the later panels stay unaffected.

The test needs to pin down the whole path through the UI. Selecting the model node and its sub-file node should show the "-- part" heading. Selecting the library part under step node (2,0) should not show that heading, but should show "-- pli". I will set the rotX new value to 10, tick its overwrite box, and save through the "save file" chooser. The save may finish asynchronously, so the test polls the file until the text ends with a newline. It then expects the line "0 !DRAVETRO INSTRSC [scope=3001.dat] [pli/rotX=10]". After "load file", selecting the same node must show the rotX overwrite box ticked again.

Two small helpers keep the test readable. label finds a heading whose parent is visible, so that headings on hidden panels do not match. row returns an option's label together with the three components that follow it: the inherited value, the overwrite box and the new value. It fails with a clear message when the option is missing. The test also needs a JTextField import.